The Welta Ria location quiz doesn't work well on a landscape phone. The vote button is at the bottom of a column that doesn't fit the screen, and the quiz reports only a vote count, not how many people voted. The quiz should scroll to its "Ocenite lokaciju" button, and after a vote it should show "Glasova: 1" and "Glasalo je: 1".

Right now the signed-in vote test runs on a tall portrait screen (w360dp-h760dp-xhdpi). It starts the vote by pressing the "Saobraćaj" entry, and afterwards it only checks that the quiz shows "Glasova: 1". That hides two gaps. On a short landscape screen (w760dp-h360dp) the quiz column probably doesn't fit, so its button can't be reached. And the screen only shows the vote total, never the number of people who voted. I want the quiz content to sit in a scrollable column ending with an "Ocenite lokaciju" button that opens WeltaRiaVoteActivity. The result area should also show a voter count next to the vote count.

Tapping a category row would still work in portrait, but it wouldn't test reachability in landscape. So I'm moving the test to the landscape qualifier. There it scrolls to "Ocenite lokaciju", presses it, and expects WeltaRiaVoteActivity. After the vote round-trips, the test must find both "Glasova: 1" and "Glasalo je: 1". The layouts, and probably the model that carries the voter count from the backend response, also need to change.